Tags placed near the left or top edge of the container jump to the edge even when they would fit fully inside. They should stay centred on the tap point and only be clamped when they would actually go past the left or top edge.

In TagView the tag is centred on the tap point. For a 100x40 tag at (300, 200) that gives left 250 and top 180. The left check then subtracts half the width a second time, and the top check subtracts half the height a second time. So left snaps to 0 as soon as it is within half a width of the edge, not only when it is negative, and top behaves the same way. That double subtraction is the bug. The right and bottom clamps do not have it: the right one compares left + width against container.getWidth().

The fix is to clamp only when left or top is actually below zero, which matches the right and bottom checks. I keep the order as it is, so the top clamp still runs last and still wins over the bottom clamp when the tag is taller than the container. The comment describing the half-width snapping has to go.

A test should place a tag whose computed left is small but positive, say 10, and check that it stays at 10. It should also confirm that a negative left or top becomes 0, and that a tag taller than the container ends up with top 0.